Building a tile view reaches into the colour theme state with a manual cast to get the selected theme's colours. The theme list should be typed so its entries can be read directly, with no cast and no extra import, while tile gradients look exactly the same.

Right now createTileView takes theme.themes.get(theme.selectedIndex), casts the result to ColorTheme, and reads its colors array. That cast, and the ColorTheme import it needs, only exist because the list hands back untyped elements. The themes collection in ColorThemeState is probably being given its element type alongside this. Once it is, the cast is dead weight, so I drop it and the import and read .colors from the element directly. I prefer this to keeping the cast or adding a helper, because the compiler then checks the element type here and anywhere else that reads the list.

Behaviour has to stay the same. The gradient still goes from colors[0] to colors[colors.length - 1], with "#" put in front of each entry. If selectedIndex is out of range, or colors is empty, the code fails just as it does today. I still need to check other callers of themes for casts that can also go. A test should build a ColorThemeState with a known theme, create a tile, and confirm that the shader's end colours match the first and last entries.